Across the app, network requests (splash session lookup, results, profile, dashboard and similar) deliver their results through an unclearly named scheduler accessor, `y6.c_2.a()`. The goal is for every such call to plainly deliver results on the Android main thread, so callbacks that touch UI state run there and it is obvious that they do.

In the splash navigator, the student session lookup calls `fetchStudentSessionInfo(regNo)`, subscribes on `Schedulers.io()`, then observes on `y6.c_2.a()`. From how it is used, and from the comment in `AuthViewModel` saying results are delivered on the main thread, `y6.c_2.a()` is probably meant to be the main-thread scheduler. Nothing at the call site says so, though. The success and error handlers then drive the `dispatcher` and the repository, so delivery on the main thread matters.

I will replace the observe scheduler with `AndroidSchedulers.mainThread()` and add its import. The `Schedulers.io()` subscription, the handler wiring and adding the subscription to the disposables all stay as they are. Other call sites use the same pattern: result download, profile, home, auth and register course. They need the same swap, and the HomeViewModel comment should be updated to match. I also need to check that the RxAndroid dependency is declared. A test should pin down that the session-info success and error callbacks both run on the main looper.